The goods card adapter, like its sibling virtual adapters, refers to the vlayout layout helper by an unclear single-letter type `b` and imports `JsonUtils` from a package called `unnamed`. Both should point at the real, readable types so the adapters compile against the actual library and project utilities.

Right now `VirtualResourceGoodsAdapter` takes a `com.alibaba.android.vlayout.b` in its constructor and hands it to `VirtualAdapter`'s constructor. It also pulls `JsonUtils` from `unnamed`, which it needs to parse the bound item back when a card is clicked. Those names are unclear, and I want the adapter to use vlayout's `LayoutHelper` and the project's own `com.nk.milihui.HUtils.JsonUtils` instead. I only change the imports and the constructor parameter type. The binding and click logic stay as they are.

The same pattern appears in the goods, shop-manage, tools, community-service, customer-service, group-buy and coupon adapters, so I am fixing them all together. That keeps callers that pass a `LayoutHelper` consistent everywhere. I still need to confirm that `VirtualAdapter`'s constructor takes a `LayoutHelper` and that `HUtils.JsonUtils` has the same parsing method this adapter calls. The test is simple: the module should compile, and clicking a card should still parse its item.